Several Robolectric tests each set up "a connected user with installed books" by hand, and they do it differently. The commands test syncs owned products, marks each one downloaded and writes a container file into the extracted-books folder. The start test owns a book and writes the container but never marks it downloaded. The steps are long, easy to get slightly wrong, and bury what each test is about. I want one short, shared way to say "this user has these books, downloaded and extracted", used by both tests, so the fixtures agree with what a real download leaves behind.

In the commands test, the setup for aConnectedUserWithTwoInstalledBooks does everything inline. It creates the user, syncs a UserEPUBTable with two UserProducts built by product() with a far-future expiry, then opens an EPUBTable and calls setDownloaded for every book that listByUser("u-1") returns. It then writes META-INF/container.xml for each ISBN under the extractedepubs dir. The start test covers the same idea with ownBook plus a single write, and it skips the downloaded flag. So the two fixtures already disagree, and each new test would copy one of them.

I want a small test-support type for one book on disk: its ISBN and its title. It needs two ways in. One is an instance install(user) for the single-book case. The other is a static install(user, folders...) for several books. I keep a varargs form rather than calling the single one in a loop because UserEPUBTable.sync takes the user's whole product list. Syncing one book at a time would probably drop the books synced before it, so the books have to go in together. Inside, it does what the commands test does now: sync, open the tables, mark each owned book downloaded, close them, and write the container file. That way both tests get the fuller state, including the downloaded flag the start test lacks. I prefer this to yet another static helper in TestSupport because the ISBN and title are a natural pair, and TestSupport is already busy.

CommandsTest keeps its books field pointing at extractedepubs, since later tests use it. Its imports shrink: EPUBInfo, EPUBTable, UserEPUBTable, UserDetails, UserProduct, Arrays and product go. write stays imported, probably for the tests further down. StartTest drops context, ownBook, product, write, Context and UserDetails. It's worth checking with a search whether ownBook is still used anywhere before I touch TestSupport.

No new assertions are needed. The existing tests pin the behaviour: the library still lists the connected user's installed book, and the commands still open both books. If the start test starts seeing the book as downloaded and that changes its outcome, that is a real difference I should look at, not hide.